The fields that hold a table's header background colour and header text colour are misspelled "Hetter" instead of "Header". This happens on the table data class, on the menu item master that feeds it, and in the fragment that reads them. The typo makes the code harder to search and read, and it doesn't match the JSON fields `header_color` and `header_text_color` that the values come from. These properties should be spelled correctly everywhere, with colour behaviour unchanged.

Right now `KdsMenuItemMaster` has `mHetterColorFlag` and `mHetterTextColorFlag`. They are filled from `jdata.header_color` and `header_text_color`, and a value is cleared unless it is 1 to 7 characters long and contains "#". `KdsTableData` copies them into `mHetterColorFlagTb` and `mHetterTextColorFlagTb` in both its constructor and its update path, and resets them to empty strings in its clear routine. `KdsTableBase.UpdatetableInf` reads the table-side copies. It falls back to "#4E423E" and "#EAE7E7" when a value is empty, and it tints the cooked-emphasis text for "TO:" tables. The only problem is the name: "Hetter" is a typo for "Header".

I'm doing a plain rename, with no aliases or deprecated getters. These are internal Kotlin properties, so compatibility shims would only keep the misspelling alive. I'm keeping the `Tb` suffix so the table copy stays distinct from the item's source value. Each use site needs the new name: the three assignment blocks in `KdsTableData`, the validation in `KdsMenuItemMaster`, the reads in `KdsTableBase`, and the assertion in `RulesTest` that checks "#3A7BD5" and "" for the header colours. I'll still need to grep the whole project for any remaining "Hetter" in other fragments, adapters or layouts. Since behaviour doesn't change, the existing test only needs to compile against the new names and pass as before.